The red-packet show report and the other theater and renewal dialog reports still call the old event-logging helper names. They need to move to the current argument-map, entries and log-parameter names, so the reporting code stays consistent while every event keeps sending exactly the same keys and values.

TheaterRedPackageShowReport fills an EventLogger.DefArgsMap through args.putWithKey. It sets action to "show" and puts theater_id and theater_num as 0. It also calls ReportParams.addEntriesWithKey with an empty page value and operate id "2", the same layout the dialog's own click events use. The work is a naming move, not a behaviour change. Writes into the map go through putString, the page and operate-id helper is reached through DialogHelper, and EventLogger.log takes eventId and pageId instead of event and page.

I keep the value-first, key-second argument order and every value unchanged, including the integer 0 for the theater fields. I still need to check that putString accepts non-string values the same way putWithKey did. The same renames have to reach TheaterRedPackageDialog, TheaterAdUnlockDialog and its click report, and RenewalBackDialog and its show report. The show report should still match the dialog's click events apart from action. A test should check that the map carries action "show", an empty page, operate_id "2", and theater_id and theater_num of 0.